Tidy up TitleBar. setLeftIcon copies its drawable into a pointless local before using it. setTitle calls isInEditMode() and ignores the result. Both add noise without changing behaviour. I want the code cleaner with the same behaviour: the left icon sized to its minimum dimensions, and the title shown.

In setLeftIcon, when mTvLeft is non-null, the passed drawable is assigned to a local named mLeftIcon. That name looks like a field but isn't one. The local is then bounded to its minimum width and height, set as the left compound drawable, and the view is made visible. The alias adds nothing and the field-style prefix misleads readers, so I'll use leftIcon directly. In setTitle, the call to isInEditMode() has no side effect that matters and its return value is discarded. It is dead code, probably left over from debugging, and I'll delete it rather than turn it into an edit-mode guard, since nothing suggests one is wanted.

Behaviour stays identical. A null leftIcon still throws as it did before, and that is out of scope here. No callers change. A simple check is that after setLeftIcon the left compound drawable has bounds equal to its minimum size and is visible, and that setTitle still sets the text and shows the view.